Null-parameter checks across the app go through several helpers with unclear names, such as lang.Intrinsics.checkParameterNotNull and l6.h_2.f. These checks should use the standard Kotlin runtime helper instead, so they read consistently and match what the Kotlin standard library provides.

In PurchaseFailureListener2, the variant 0 failure path imports Intrinsics from the lang package and calls checkParameterNotNull on the captured context and the loading-type state. It then sets that state to null and shows a short toast. Other classes do the same thing through l6.h_2.f. The result is several names for one operation. I want everything on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the runtime's own parameter check. The argument order stays the same: the value first, then the parameter name. So the "$context" and "$loadingType$delegate" strings carry over unchanged.

In this file the work is only the import swap and the two renamed calls. The variant switch and the state reset stay as they are. The same swap has to happen in every class still importing lang.Intrinsics or calling l6.h_2.f. Where l6.h_2 was imported directly, that import should go once nothing uses it. Whether lang.Intrinsics can be deleted depends on its remaining callers, which still needs a check. A test should confirm the variant 0 path still resets the loading type and shows the toast, and that a null captured argument still throws.